The mapper that builds image UI models reaches artwork-URL-to-drawable resolution through a resolver nested inside the image list adapter. The lookup should live on its own in the image list package. Then mapping code no longer depends on an adapter class, and other callers can reuse the resolution without it.

ImageItemUiMapper resolves mini artwork twice through ImageAdapter.ArtworkUrlResolver.drawableForUrl on imageItem.getMiniArtWorkUrl(). The first use is in the branch where no local file is found. A null result there falls back to createUrlUiModel, and otherwise to createResourceUiModel. The second use is in the drawable-only path, where a null result falls back to R.drawable.mini_0. Because the resolver is nested inside the adapter, this mapper is coupled to a UI adapter just to look up a drawable id. I am moving the resolver to a top-level ui.imagelist.ArtworkUrlResolver. I am referencing it by its fully qualified name, probably to avoid an import clash or confusion with the old nested name.

Both call sites change. The null handling and fallback choices stay exactly as they are. Other files that use the nested resolver, and the adapter itself, need the same update, and I still need to check for them. A test should confirm that known URLs still map to the same drawable ids. It should also check that unknown URLs still yield null, so the URL model and mini_0 fallbacks keep working.